Our saved view states build on local, oddly named base classes (state.ParentSavedState here, m0.b_2 elsewhere) rather than the AndroidX saved-state base that the rest of the view code expects. They should extend the standard AndroidX base while still writing the same parcel contents, so state restores reliably across the app.

Right now SavedState extends ParentSavedState and, in writeToParcel, writes the inherited superState field straight into the parcel, then the child states as a SparseArray whose size is written as zero when it is null. The other saved state writes its super state the same way against m0.b_2 through a field named b, then a single checked flag instead of child states. I want both to extend androidx.customview.view.AbsSavedState, which keeps the parent state private. That means reading it through getSuperState() rather than through a field. The parcel layout itself does not change: the super state first, then the child-state entries, and a null map still comes back empty.

The CREATOR stays s3_2(2). The reading constructor probably has to pass the ClassLoader up to AbsSavedState so the parent state is unparcelled correctly, and I still need to check that. Once nothing refers to ParentSavedState, I can probably remove it. A test should take a state with a non-null super state and some child states, write it to a parcel, read it back through CREATOR, and check that both come back the same. It should also cover a null childStates map coming back empty.